The full-screen image gallery breaks on a real phone. Its placeholder bitmap, shown until a picture has loaded, is decoded from a colour resource, and a colour is not an image, so the placeholder comes back null. The loader thread can also stall: once a position has been dispatched, the same position is never dispatched again, even after its load has finished or failed and it is requested once more. The gallery should always show a black placeholder, should load a picture every time it is asked for, and should stop cleanly when destroyed.

The constructor currently builds mDefaultBmp with BitmapFactory.decodeResource on R.color.black. A colour resource is not an image, so on a device this gives null, and getBitmap then returns null on every cache miss. A placeholder that is one black pixel does the same job without decoding anything. I can read the colour through getResources().getColor and hand it to Bitmap.createBitmap as a 1×1 ARGB_8888 bitmap. With that, the BitmapFactory import is no longer needed in this file.

The request thread has a real bug. temp holds the last position it dispatched, and the thread skips the head of requestList while the two are equal. Nothing ever resets temp. So if a position finishes loading, drops out of the five-entry DataCache and is requested again, or if its load fails and it gets queued again, it sits at the head, matches temp and is never loaded. The obvious fix is to set temp back to -100 in both completion paths of the BitmapLoadCallBack, next to where the position is taken off requestList, and before the handler message is posted.

Resetting temp opens a race. Suppose the thread reads the head, and then the load ends: it removes the position and resets temp before the thread compares the two. The thread then sees the old head and a cleared temp, and dispatches the same image a second time. I want to read temp together with the head inside the existing synchronized (GalleryAdapter.this.context) block, into a local pending, and compare against that. I'll keep the load itself outside the lock so that slow I/O never holds it. I still need to confirm that the callback's removal and reset really run under that same lock. If they don't, reading both under the lock doesn't give a consistent pair. While I'm here, the local ImageView also called temp, which shadows the field in exactly the place that matters, so I'll rename it to view.

request is written by destroy on another thread and polled in a busy loop. Without volatile, the loop may never see the change, so I'll make it volatile. Making temp volatile as well would not fix the ordering between it and requestList. The lock is what does that.

Related work elsewhere touches the same screen. AlbumView.drawChild has to skip empty slots when there are no pictures, and ChildManager has to count around the ring correctly. The tests should use a BitmapFactory shadow that behaves like a phone: it returns null for a resource that is not an image, and null for a file that is not a PNG. Under that shadow, the gallery must still end up drawing the expected photo, an empty list must draw without crashing, and saving the shown image must still work. The same position being requested again after its load has ended should also lead to a second load.